On the mobile login screen, the SMS code countdown keeps running after the activity is closed, which can touch a destroyed screen or leak it. Requesting a code again while a countdown is running can also make the timer tick faster than once per second. The countdown should stop with the screen and stay a single one-second tick.

When the SMS code request succeeds, the callback sets mSmsSecond to 60 and posts message 1 to mHandler with a 1000 ms delay. The handler probably re-posts itself each second to drive the countdown. Nothing removes those messages when the activity goes away, so the handler keeps ticking and holds the activity. Also, if a second successful request comes in while a tick is pending, a second chain starts alongside the first, and the seconds drop twice as fast.

I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, which is broader than removing only message 1 and also catches anything else already queued. In the success branch I call removeMessages(1) right before posting, so a restart resets to 60 with a single chain. The handler's own re-post logic is still worth a check so it isn't doubled too. A test should confirm that a repeated request still gives one decrement per second and that no messages remain queued after the activity is destroyed.